When the upload response for the law-enforcement check photos has no "data" array, or "data" is not an array, parsing crashes with a NullPointerException instead of failing gracefully. The user should see the normal upload-failed message instead. That way a malformed server reply does not bring down the screen.

In the upload callback of FaqiCheckPresenter, the response string is parsed into a JSONObject and optJSONArray("data") is read. That call returns null when the key is missing or holds something other than an array. The loop then calls jsonArray.length() on null. The surrounding try only catches JSONException, so the NullPointerException escapes. The existing comment already describes this hole.

I check for null right after optJSONArray and treat that case like a failed upload. I call iFaqiCheckView.showUpLoadMessage() and return before the loop. Switching to getJSONArray would throw a JSONException instead, but I'd need to confirm what that catch block reports. An explicit check makes the intent clear. I also update the comment to say what now happens. photoList is already reset to an empty list before the check, so an early return leaves it empty rather than stale. A test should feed a response without "data", and one where "data" is a string. It should confirm that no exception escapes, that showUpLoadMessage is called, and that a valid array is still parsed as before.